The model classes that build request bodies name their JSON-text parameter inconsistently. Depending on the method it is called `string`, `amount`, `shopId` or `parms`. In the bind-bankcard model, `sendMsgCodeModel`, `verifyMsgCodeModel` and `getSupportBankcardListModel` each take a `String string` that actually holds a JSON object parsed into the request's "args". These names hide what callers must pass. Some, like `shopId`, even suggest a bare id, which fails to parse. I want parameter names that say the value is JSON argument text. Behaviour must stay exactly the same.

Each method in TBindBankcardModel takes one String, parses it with Gson into a raw HashMap, and puts that map under "args" in a new map. It then calls the matching TBrokerApi endpoint (bindCard, bindCardVerify or getSupportBankcardList), subscribes on the IO scheduler and observes on the main thread. The parameter is named `string`, which says nothing about its contents. A caller cannot tell it must be a JSON object text. That matters here because parsing runs eagerly, so malformed text throws before an Observable exists. Also, Gson turns numbers into Double, as the existing comment about 100.0 notes.

I rename the parameter to `params` in all three methods and touch nothing else. The parameter only appears in the fromJson call, so nothing else changes. Renaming a Java parameter does not affect the interface contract in TBindBankCardContract or any caller, because Java binds arguments by position. I could add a typed wrapper or have the methods take a Map directly. That would change the contract and every presenter that calls it, which is more than a naming fix justifies.

The same cleanup should go through the sibling models so the convention stays uniform. TDiscoverFragmentModel and TShopDetailActivityModel take `params`. TWithdrawMoneyActivityModel ends up with `json`, and there `getIncomeInfo` has its local map renamed from `userInfo` to `params`, like the local maps in the other methods. Comments that mention the old name, such as the `shopId` note, need updating too. There is no behaviour to test beyond a compile.